The order list presenter and the order details presenter each carry their own copy of the delete, cancel and finish order actions. The copies post the same request and map the results to the same failure codes and success callbacks. The two view interfaces also declare the same callbacks separately. Any fix to how these actions behave has to be made twice, and the copies can drift apart. I want one shared implementation of these three actions that both screens use. Their behaviour, including the onFail codes 1, 2 and 3, should stay as it is.

Today OrderDetailsPresenter extends BasePresenter and keeps its own mContext. It implements onDelOrder, onCancelOrder and onFinishOrder by calling a private action method. That method posts the order id to ORDERDELETE, ORDERCANCEL or ORDERFINISH and passes code 1, 2 or 3. It then calls onFail(code) on an error, or when FailMsg.showMsg returns false. Otherwise it calls onDelSuccess, onCancelSuccess or onFinishSuccess. OrderPresenter holds a copy of the same block, and orderDetailsView and orderView each declare onFail and the three success callbacks.

I plan to move the actions into an abstract presenter between BasePresenter and the two concrete presenters. It will be generic over a view type that declares exactly onFail and the three success callbacks, so mView can be called without a cast. I'll lift those callbacks out of orderView into a new orderActionView inside OrderContract. Both orderView and orderDetailsView will then extend it. I could have used a standalone helper that takes a view callback, but each presenter would still need delegating methods. Putting the actions in a superclass fits how BasePresenter already supplies mView. In this presenter, the constructor becomes super(context) and the BasePresenter import goes. mContext now comes from the base class and is still used by the details request.

On edge cases, the null check on mView in both the error and success paths has to stay as it is. The codes must stay 1, 2 and 3 so the screens keep interpreting onFail the same way. Code 0 remains the details or list failure, raised in each subclass. The contract's presenter interfaces still probably declare onDelOrder and the others. The inherited public methods satisfy them, but the superclass methods carry no @Override annotations, since the superclass implements neither presenter interface, and I should check that this compiles. A test should cover each action with a success, a rejected response and an error, and check the callback and code the view receives, for both presenters.